The click listeners in ZVerifyPwdDialog name their View parameter arg0. That placeholder says nothing and does not match the usual Android convention. The same listeners across the other account dialogs should use the conventional name v, so the code reads consistently and looks like ordinary hand-written Android code. Behaviour must stay exactly the same.

In ZVerifyPwdDialog there are three anonymous View.OnClickListener implementations whose onClick takes a parameter called arg0. They are on the back header, the close button and the bind button, nextButton. None of the bodies read the parameter. The back handler shows the user center and dismisses. The close handler dismisses and shows the float if logged in. The next handler reads passwordEx. So the only problem is naming, and renaming to v is purely cosmetic. I am choosing v because it is the standard Android idiom. A more descriptive name would add nothing when the argument is unused.

The one edge case is shadowing. If a body referred to an outer variable called v, the rename would capture it. These bodies use view-related names such as passwordEx and instance, not v, though I still need to look at the full nextButton handler. The same rename is going into the sibling dialogs, including ForgetPwdVertifyDialog, where the enclosing method already has a local v. In that one, I need to confirm the listener body does not reference the outer v. No test is needed beyond compiling and a quick check that each button still behaves as before.